On the outlet screen, if the share button is tapped while the outlet details are still loading, the outlet reply arriving afterwards is mistaken for share data. As a result the store name, rating and map never appear. An outlet whose coordinates are missing can also break the screen. The outlet should display correctly no matter when share is tapped, and missing or blank coordinates should simply leave the map empty.

Right now onNext relies on the rightClick flag to decide what a successful HttpResult contains. onRightClick sets the flag to true and nothing ever clears it. From that point on, every success is handled as share content. If the user taps share before the outlet reply comes back, that reply goes down the share path and NetInfo is never applied. Resetting the flag would not fix this, because the two replies can arrive in either order. A more reliable approach is to look at the payload itself: anything that is not a ShareInfo is treated as outlet info. The flag stays as a record that share was requested, and its comment needs updating to say that. In the same method, latlng.trim() throws when getLngLat() returns null. StringUtils.isSpace covers both null and whitespace-only values, so I use it there.

The test should launch the screen and tap share while the server is held, so that both replies come back only after the tap. It should then check that the store name and a marker at the expected latitude/longitude appear, and that the share flow still ends in its cancel toast.